The location-search list adapter guards its inputs and view lookups with calls into a helper class, gwb, whose method names (l, k, bjj) say nothing about what they check or throw. Neighbouring screens use yet other helpers for the same job, so one null-safety idiom is spelled several ways across the package. I want this adapter to use the Kotlin runtime's standard, self-describing null-check calls, as the other screens are moving to. Behaviour and the parameter names reported in failures should stay as they are, so stack traces stay meaningful and the code is easier to review.

Right now the adapter uses gwb three ways. gwb.l(x, "name") guards parameters: the holder constructor's view, bindLocation's locationWrapper, bindItem's holder, setListener's listener, setLocations' locationSearchList and createLocationViewHolder's parent. gwb.k(inflate, "view") checks the inflated layout, which is an expression result, not a parameter. gwb.bjj() runs when findViewById returns null for click_area, location_checkbox or location_address. The names do not tell a reader which of these is a parameter check, which is an expression check and which throws unconditionally. Other files in the package use NullChecks.* or a short-named Intrinsics.k for the same purpose.

The fix is to map each call onto the kotlin.jvm.internal.Intrinsics method for the same job: l becomes checkParameterIsNotNull, k becomes checkExpressionValueIsNotNull, and bjj becomes throwNpe. I keep every name string exactly as it is, so failure messages still point at the same argument. I could instead rename gwb's methods in place, but that keeps a private helper doing what the runtime already provides and leaves the files inconsistent with each other. Changing the call sites to the Intrinsics class the other fragments now import gives one idiom everywhere. I still need to confirm that gwb.l, gwb.k and gwb.bjj behave like their Intrinsics counterparts, down to the exception type, before calling this purely mechanical. I also need to confirm that kotlin-stdlib is on this module's classpath, since the file gains an import of kotlin.jvm.internal.Intrinsics.

Nothing else in the adapter's logic should change. bindItem still skips out-of-range positions, setLocations still stores the caller's list by reference, and the lookups still throw as soon as a view id is missing from the layout. The existing comments describing this remain accurate. After the other call sites move over, gwb may have no callers left. Whether it can be deleted needs a project-wide search. The remaining files in the package need the same conversion so the helpers are gone from all of them, not just some.

A test should check that passing null to setListener, setLocations, bindLocation or the holder constructor throws and that the message names the right parameter. It should check that inflating a layout without location_checkbox makes the holder constructor throw a NullPointerException. And it should check that createLocationViewHolder with a real parent returns a holder whose address view shows the bound location's address.